When a multi-clip project is exported, a video clip that is already at frame size and has no filter, text or rotation comes out at its full length, even if the user trimmed it. The export should keep only the trimmed range of that clip.

In MainActivity, buildClipProject returns null for a video clip that needs no per-clip work. That applies when there is no filter, no text list, no rotation and the clip's size equals the project's width and height. For such a clip, outputFilePath is set to the untouched source path. The check never looks at the trim, so a trimmed clip at frame size is probably passed through whole and the trim is lost. The simplest fix is to treat a trim as work. I add startTime == 0 and endTime == 0 to the pass-through condition so a trimmed clip gets a real per-clip project, and I update the doc comment to match. This reuses the existing per-clip path instead of adding trimming anywhere else.

The test sets the project and its first clip to 480×480, so the clip stays at frame size. It trims that clip with setTrimRange(500, 1500) and runs ShareActivity with exporttype "0". It then asserts that the exported duration is about 3.0 seconds, within 0.3. That total probably depends on the other clips from project(), which is worth confirming.